The doll-grabbing room screen plays no background music, even though the app has a background-music setting. Music should play while the room is on screen and the user has music switched on. It should stop when the screen leaves the foreground, and it should stay off after resuming if the user has turned music off.

Right now GrabDollDetailNewActivity's onResume only calls super and refreshes the user amount on grabControlLayout. Nothing on this screen touches BGMService. BGMService probably starts music when something binds to it and pauses when it is unbound, so binding for exactly the time the screen is visible fits that model. The other choice is to start and stop the service explicitly, but that would leave music running if a stop were missed. So I bind in onResume, only when SystemSettings.isMusicBgmEnabled(this) is true, and I record the result of bindService in a flag. In onPause I unbind only if that flag is set, then clear it. That way pausing after a skipped or failed bind never calls unbindService on a connection that was never bound. The ServiceConnection callbacks can stay empty because the screen never talks to the binder.

The Robolectric test should pin down three things. After setup there is one bound service connection. After pause there are none. After turning music off with SystemSettings.setMusicBgmEnabled and resuming, there are still none. The test needs imports for RuntimeEnvironment, ShadowApplication and SystemSettings.